The feedback tag fetching no longer builds after moving to OkHttp 4.x and after the feedback init class changed how it exposes its optional OkHttp client. Tags should still load as before: through the supplied client when there is one, and through the plain-connection fallback otherwise.

Right now `fetchTags` checks `ODFeedbackInit.okhttpclient` for null. If it is set, it enqueues the request through `FirebasePerfOkHttpClient`, and `onResponse` reads the body with `response.body()?.string()` before handing it to `processTagResponse`, whatever the status code. OkHttp 4 exposes the body as a Kotlin property, so the method-call form stops compiling. The client is probably now reachable only through a static `getOkhttpclient()` getter, so the property-style access stops resolving. The fix is to use `response.body?.string()` and to call the getter at both places that read the client.

I am keeping the existing structure, with the null check followed by a safe call on the getter, rather than reworking the flow. The null-body case still ends in `processTagResponse(null, ...)`, same as today. Other call sites of `body()` and of the client field probably need the same update, and that still needs a look.

A test should pin down three things: the response string reaches `processTagResponse` even for non-2xx codes, a null body is passed through as null, and the fallback path runs when no client is configured.